On the edit screen's layout tab, the background button should open the background panels, where the user picks a texture or a colour for the canvas behind the photo. Tapping it today does not bring those panels up, so there is no way to set a canvas background from that tab. The colour panel's swatch groups also seem to be listed in the wrong order. The button should open the panels. A chosen texture should become the tiled canvas background, and a colour picked after it should replace the texture. We need a regression test that covers this whole flow.

LayoutPanel wires onClickBackgroundColorButton through a Butter Knife @OnClick on R.id.btn_cropper_bg. The button that the user taps on the layout tab is probably R.id.btn_cropper_color, so the binding points at an id that is not the visible button and the handler never runs. onInvokeBackgroundColorPanel is never called, and the badge, flag and one-time popup logic in that handler never happens either. The fix is to bind the annotation to R.id.btn_cropper_color. I still need to look at the layout XML to confirm that btn_cropper_bg is not used anywhere else that needs this handler.

In BackgroundColorPanel, the refresh code builds normalColors from the owned colour-background brushes and passes them to swatchesAdapter.updateGroups as (normalColors, intelligentColors). The adapter's parameters most likely expect the intelligent group first, so the groups end up in the wrong slots. I will swap the arguments to (intelligentColors, normalColors) rather than change the adapter's signature. Other panels probably share that adapter, so changing its signature would ripple into them, while swapping the arguments fixes only this call. I should check updateGroups' parameter names to be sure.

For the test in EditPanelsTest, I need to see what the renderer actually receives, not just whether some view got clicked. The editor hands it a FilterParams from edit.cameraSession.getViewState(), and the fields I need (bitmap, bitmapMode, color) are private. I could add getters to FilterParams, but that widens a production type only for tests. Instead I will add a small canvasState helper that reads a declared field by name through reflection and turns any ReflectiveOperationException into an AssertionError. That keeps the production class unchanged.

The test needs texture brushes to exist. It first clears privileges and waits until getBrushes() reports the two built-ins. Then it starts DownloadServiceImpl with a DownloadTask named "brushes" holding BrushGroupSchema b1 and b2, the same way the brush manager downloads them. It waits until both ids appear among the owned brushes, so the texture swatches are filled before anything is clicked.

The flow is as follows. Select tab 1 and click btn_cropper_color. Open the texture panel through contextual_editor_panel_background_texture, then click the first swatch's brush_view in the second child of panelContainer. The test waits until the bitmap is non-null and asserts that bitmapMode is ScaleType.TILE_BOTH. Next it opens the colour panel, taps the first swatch in the first child, and asserts that color equals 0xFFFFFFFF.

The key edge case is the switch from texture to colour. Picking a colour must clear the bitmap, not layer the colour under a leftover texture, so the test also asserts that bitmap is null. The white value pins down which group comes first after the argument swap. I should confirm that the first swatch is actually white in this setup so the assertion checks the ordering rather than passing by chance. The test needs new imports for assertNull, BrushGroupSchema, DownloadTask and ScaleType.